The Rush widget builds its own control strip and main frame: the separators, background colour, text colours and sizes, the new-game, info and settings taps, and the moves/score text. Memory and Fifteen share one helper for all of this, so Rush already differs from them in small ways, and every fix has to be made twice. Rush should look and behave like the other grid games. Its second score line must still show its points (messageScore with brBodova), not wins. Its cell taps and its smaller info text in 1x1 mode must keep working as they do now.

Today updateAppWidget in RushWProvider does all of the frame work itself. It picks widget_control or widget_control_1x1 and the matching main layout, sets separator1 (and separator2 in the large layout) from showDivider, and clears linearMain and grid_container. It wires infoWidgetText to field 500, button1 to field 150 and tvinfo to a RushPostavke activity with "RUSHtable". It colours game_container from backColor, applies textColor and textSize to tvinfo and button1, and paints infoWidgetText purple_darker. A private setTexts then fills tvinfo, button1 and the overlay. MemoryWProvider already owns createMainLayout, whose comment says it is shared by Memory and Fifteen, and setControlTexts, which follows Hanoi's rules. So Rush is a third, hand-kept copy of the same logic.

The one real blocker is the text. setControlTexts always writes messageWins with an int win count, but Rush needs messageScore with the brBodova string. I'll make the second line generic: a string resource id for the label and an Object for the value, which is just concatenated. Memory and Fifteen then pass R.string.messageWins and getWins(...). Rush passes R.string.messageScore and fields.get("brBodova"). I prefer this to keeping setTexts in Rush or adding a Rush-only overload, because both would leave the confirm-prompt and "nul" rules in two places. Those rules are exactly what should not drift. Both Rush call sites switch: the full update with appViews and mainViews, and the partial update, which passes the same RemoteViews twice as Memory's partial update does. The createMainLayout comment should name Rush as a user too.

For the frame I'll call createMainLayout, then the shared control-layout builder with mainViews, the widget id, fields, singleCell, RushPostavke.class, "RUSHtable" and RushWProvider.class. Before relying on it I still need to confirm it covers everything Rush does now. That means the separators in both sizes, the 150/500/200 request codes, the settings extras, the colours, the text colour and size on tvinfo and button1, and clearing linearMain and grid_container. I also have to check that the shared text routine matches Rush's old behaviour: the confirm prompt goes on the button, one word per line in the large layout, the info overlay is hidden on "nul", and "\n\n" collapses in 1x1. If the shared code paints infoWidgetText in some other colour than purple_darker, Rush changes colour, and that may be fine or may need a look.

Rush keeps its own step after the shared setup: capping infoWidgetText at 11 in 1x1 and otherwise using textSize. This has to run after the shared call so the cap wins. The cell loop stays as it is. Each cell uses its field number as request code, so each PendingIntent keeps its own extras. The special case for the first cell goes: replaceExtras on an Intent with no extras does the same as putExtras. The Intent and Bundle are now made right before the loop, once the shared builder no longer needs them. The showSeparator, color and textColor locals in Rush become unused and go too.

An edge to watch: cell request codes run from 1 to brPolja, and the shared taps probably still use 150, 200 and 500. A board with that many fields would clash, so I should check the largest layout stays well below. Separately, TTTPostavke still carries an unused view-cache field and method, which I'll drop in passing.

Tests should cover these cases. A Rush widget shows "Moves: n" and "Score: brBodova". Memory and Fifteen still show wins. The confirm prompt lands on button1 in both sizes. A "nul" infoPoruka hides the overlay. The 1x1 info text is capped at 11. Tapping any cell, including an empty one, still broadcasts the right field and widget id.